The service reads and writes its "TimeToNotify" preferences in three places, and each call passes a bare 0 as the mode. A reader cannot tell from that literal which access mode is meant, and static analysis flags it. The mode should be stated explicitly and read as private app storage, with no change to how the timer values are stored or read back.

MyService opens the "TimeToNotify" preferences in three places. When the timer pauses, it resets "TimeInMilis" to 0. On resume, while isServiceActive is false, it reads "TimeInMilis" and "ReminderCallDuration". On each one-second tick, it writes the decremented energyPushTimeLeft. All three pass the integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only the magic number: it hides the intent, and a reader or lint tool cannot tell a deliberate private mode from a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That includes the mix of getApplicationContext().getSharedPreferences in two spots and plain getSharedPreferences in the resume path, and the use of commit(). Both calls resolve to the same file, so unifying them or switching to apply() would be a separate change. The file probably needs an import of android.content.Context if it lacks one; I still need to check. No test should see a difference. The useful check is that pause, resume and tick still round-trip "TimeInMilis" through the same preferences file.